Screenshots saved to the media store are recorded with the device's screen height and width, not the dimensions of the image that was actually captured. When the capture size differs from the screen size, gallery apps see wrong dimensions. The recorded size should match the captured image.

In MediaStoreInserter's run method, the ContentValues for the new image get HEIGHT and WIDTH from DisplayUtils.getScreenHeight() and getScreenWidth(). The comment there admits these come from the screen and are not read from the file. Those values only match the saved PNG when the capture covers the whole screen at native resolution. If the captured bitmap is a different size, the media store entry disagrees with the file. The host object already carries height and width for the capture, so I take the dimensions from host.height and host.width and update the comment to say "captured size".

I am not decoding the PNG bounds from disk because that is extra I/O for a value we already hold. I should check that host.height and host.width are set before this runnable runs and that they describe the final saved bitmap, not a pre-scaled one. The other files being touched look like field renames and notification intent changes, not dimension handling. A test should insert a capture whose size differs from the screen and check that the stored HEIGHT and WIDTH equal the captured size.